The voice dialog misbehaves when no voice is selected in the list, because it goes ahead and asks for speech anyway. A bad URL while it sets up fails silently, with no message. Opening speech with nothing chosen should do nothing, and URL problems should be visible so they can be diagnosed.

When the list fires an action, the handler reads cLists.getSelectedIndex() into ll_Idx. It then goes on to use the speech wizard whenever go_Cli2SvHdl and lv_SpeechWizard are non-null. getSelectedIndex returns -1 when nothing is selected, so the handler would probably index the wizard vector with -1 and fail. The right fix is to skip that branch unless ll_Idx >= 0. Clamping the index or defaulting to the first entry would quietly speak the wrong voice. Separately, the MalformedURLException catch near the end of the file is empty. I want it to print the stack trace so a bad host or servlet name shows up in the console.

This goes along with the applets now printing and returning when building the dialog throws, instead of showing a half-built dialog. The existing test, which picks the first choice and presses OK, should still produce an mp3Url document.